When a suggestion group is refreshed and one of the new options is already highlighted, the selection it reports while being built goes to the previous update's listener, or to nobody on the first call. The current caller's listener should receive that selection.

Right now the update method clears mContentLinearLayout and builds a FieldOptionItemView for each option, passing this as the selection callback. Only after that loop does it assign mOnFieldOptionSelectedListener to onSuggestionSelected. The comment already admits the result: a highlighted item that selects itself during construction reports to whatever listener the last update left behind, or to null on the first call. So the caller passing onSuggestionSelected never learns about the preselected option, and a stale listener may act on data from an older group.

The fix is to assign the listener before removeAllViews and the loop, rather than patching the callback path to buffer the selection and replay it afterward. Buffering would add state for no benefit, since nothing in the loop needs the old listener. The later scroll to mSelectedSuggestionItemView is unaffected. A test should refresh the view twice with distinct listeners and a highlighted option. It should assert that only the second listener gets the selection, and that a first-ever call with a highlighted option also notifies its listener.